Sending a mail with an attachment that is not an image, such as a text file of notes, fails today: the email composer assumes every attachment decodes as a picture and breaks on other files. Non-image attachments should be sent unchanged, so users can share any file.

In the attachment branch of EmailComposerService, the file is decoded with BitmapFactory.decodeFile and then written back over the same path as a JPEG at quality 60, to shrink screenshots. On a device, a file that is not an image decodes to null. The code then calls bmp.compress on null, and the resulting exception is not among the FileNotFoundException and IOException cases it catches. I want to wrap the whole re-compression in a null check on bmp. I want this rather than catching more exceptions, because with the check the FileOutputStream is never opened. Opening it would truncate the attachment before the failure. With the check, the original file stays untouched and is still attached through EXTRA_STREAM as before.

A test should turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric decodes invalid data to null, as a device does. It should send a small text file and check two things: the chooser's mail intent carries that file's Uri, and the file's contents are unchanged afterwards.